The record button's permission handling in the note editor is built on helper types with unclear names (y2.a_2, v.f_2), so it is hard to tell what each check means. It is also hard to keep it in step with the camera and settings permission flows. I want the microphone path to use the same Accompanist permission state API as those flows, with identical behaviour, so all three read and can be maintained the same way.

Today kind 1 of RecordingControlAction casts its loader to y2.a_2 and runs a fixed chain. It checks v.f_2.f(b()) and, if true, starts recording on the NoteEditorViewModel. Otherwise it checks v.f_2.e(b()) and, if true, sets the rationale flag held in operator. Otherwise, if the asked flag in model is still false, it sets that flag and calls c(). If none of those apply, it raises the denied flag in listener. What f, e, b and c mean is unclear from their names. By how they are used, they probably stand for "is granted", "should show rationale", "current status" and "launch request".

The camera action and the settings dispatchers are moving to PermissionState at the same time. I will therefore type the recording constructor's first parameter as PermissionState. The checks become PermissionsUtilKt.isGranted and getShouldShowRationale on getStatus(), and the request becomes launchPermissionRequest(). This mirrors RequestCameraPermissionAction exactly, so I am not inventing a different structure. Wrapping the old helpers behind an adapter would keep the opaque calls alive, so I am not doing that. The order of the branches must stay as it is. Checking the asked flag before the rationale would send a user who declined once straight to the denied path. The asked flag must also be set before the request launches.

Whatever code constructs this action, probably the editor screen, has to pass the PermissionState now, and that call site still needs a look. A test should cover four cases. A granted status triggers startRecording. A rationale status raises only the operator flag. The first denial sets model and launches the request. A later denial raises only listener.